The generated binding classes, ActivityToReportBinding among them, get their default component from an unclearly named DataBindingUtil.i(). Their comments repeat that name, so neither the code nor the comments say what is being fetched. These convenience inflate and bind overloads should use the clearly named default-component accessor instead, and each comment should name the same accessor as the call below it.

Right now the one-argument inflate, the three-argument inflate (root, attachToRoot) and bind(View) in ActivityToReportBinding each pass androidx.databinding.DataBindingUtil.i() as the component to the overload that takes one. The delegation comment in inflate(LayoutInflater) names i() too. The job is only to say what is fetched. The parameters and the delegation targets stay the same. The @Deprecated overloads that already take a component are left alone. I'm calling DataBindingUtil.getDefaultComponent() rather than adding a local helper in each binding, because a helper would just wrap the same unclear call in every class.

The same three call sites and comment appear in MediaPreviewSaveDialogBinding, RegionDialogBinding, AboutActivityBinding and probably other bindings. I'll update them together so no file mixes the two names. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type as i(). I also need to search the whole project for any remaining i() callers before deciding whether i() can go. A test should check that bind and both inflate overloads still reach the component overloads with the default component, and that the project compiles with no calls to i() left.